The slide-up/slide-down animations in the delete-account popup, and in the other popups, bottom sheets, loaders and spinning buttons, get their easing from an unclear `Y.E_2.e()` helper. It is hard to tell which curve that produces. These animations should use a standard, recognisable Compose easing so the motion is readable and easy to maintain.

In `showDeleteAccountPopup`, the `slideInVertically` enter and `slideOutVertically` exit both use a 300 ms `tween` whose easing comes from `E_2.e()`, imported from `Y`. Nothing at the call site says what curve that is. The same helper appears in many other composables: the `HavingIssuePopupUi` and `SetupRouterPopupWindow` popups, the `ImageBottomDialog`, `AddNetworkSharedBottomDialog` and `AddTimeBottomSheet` sheets, the `IndeterministicLoader` and `BandwidthTestLoader`, and the spinner rotations. Because it is used so widely, I'll fix it everywhere, not just in this one popup.

I'm replacing it with Compose's `FastOutSlowInEasing`. I'm assuming the helper is probably meant to be that standard curve, but I should confirm this so the motion doesn't visibly change. Durations, offsets and delays all stay as they are. Only the easing argument and the import change. One file calls `Y.E_2.e()` fully qualified instead of importing it, so it needs the new import added rather than swapped. Once no call sites remain, I should check whether `Y` is still referenced anywhere before deciding whether it can go. This is a visual change, so a test would at most check that the tween specs use `FastOutSlowInEasing` with the same durations.